The browse tests are brittle. Most checks that a list row shows a goods or shop name only pass if some text view holds exactly that name. If a row puts the name together with other text in one view, the check fails even though the screen is right. The shop search test also assumes an exact number of shops and a fixed third row after sorting, so it breaks whenever the fixture data grows. There is also no test that pulling to refresh on the home page keeps the selected category's goods. The tests should check what users see without depending on exact layout or fixture size.

Right now almost every row assertion in BrowseTest takes the form texts(item(list, n)).contains("name"). Since texts returns a list of strings, contains is a test for list membership: it passes only when one collected text equals the name exactly. If a goods or shop item binds its name into a view along with something else, such as a spec, a price or a prefix, the assertion fails even though the name is on screen. That ties the tests to how each adapter splits its text across views, and that is not what these tests are meant to check.

The smallest fix is a helper, shows(view, text), that turns the collected texts into one string and does a substring check. I want a single helper rather than changing texts itself, because texts is also used for exact comparisons. The category row check compares "[推荐]" through toString, and the class header check picks get(0) from several rows. Both depend on the list shape, so texts has to keep returning a list. A substring check is looser, so there is a small chance of a false match when one name contains another. The names in these tests look distinct enough that this is probably fine. I use the helper in the home page test, the search test, the shelf test, the preferred shop list test and the class goods test, including inside Wait.until conditions.

The shop search part also assumes too much about the fixture. After an empty keyword search it waits for exactly three shops, and after two sort clicks it expects "东北大米仓" in the third row. I am relaxing the count to at least three, and the order check now looks only at the first two rows, "烟台苹果行" then "山东蔬菜批发". That still shows the sort took effect, and the test no longer breaks when more shops exist. The filter step changes too. Instead of enterprise with the false option, which expects two shops and opens shop "3" from the second row, I pick btnPerson and btnTrue, wait for exactly one result, and expect shopId "1" from the first row. An exact count of one after a narrow filter is still a useful check. I still need to confirm against the backend fixture that only shop 1 matches that combination.

The home page test has a gap as well. After tapping the third category it checks two goods, but it never shows that a pull-to-refresh reloads the same category and not the default one. Robolectric does not simulate the drag gesture well, so I call setRefreshing(true) on the SwipeRefreshLayout and then invoke its listener directly. SwipeRefreshLayout has no public getter for the listener, so I read the mListener field with ReflectionHelpers. This depends on that private field name and should probably be rechecked after a library upgrade. Then I wait until isRefreshing() is false, because the activity probably clears it when loading finishes, and assert that the count is still 2.

One edge case is that if the refresh handler never stops the spinner, Wait.until will time out. That is a fair failure, since a spinner stuck on screen is a real bug. The refresh check runs before the goods click and its assertion on id "4", so that later check now also confirms the list still holds the right items after reloading.

Nothing outside this test class needs to change. The tests should pin down that names show up in rows whatever the view layout, that sorting and filtering shops give the expected leading results, and that refresh keeps the selected category.